The photo-crop screens set the UCrop toolbar and status bar colour through our own `compat.ColorCompat` helper. We want them to use the standard AndroidX colour lookup instead, so these screens no longer depend on a project-local wrapper for something the support library already provides.

Each activity that launches UCrop builds a `UCrop.Options` and sets the toolbar and status bar to `R.color.colorPrimary`. It resolves that colour with `ColorCompat.getColor(context, id)`. The same pattern repeats in ReleaseAuctionActivity, LivingCreateActivity, ImageTextPublishActivity, CreatGroupActivity, AuthenArtProfile, AuthenticationActivity, WorkPublishActivity, MainActivity and the ImageUtil helper. `androidx.core.content.ContextCompat.getColor` takes the same arguments and returns a resolved colour int. So I'm doing a plain swap: one import change per file and a one-token replacement at each call site. In ImageUtil the context argument stays `thisActivity`. The free-style crop flag, the timestamp-named cache file and the call that starts the crop all stay untouched.

I'll still check how `ColorCompat` resolves colours. If it does anything beyond a direct lookup, such as theme handling or a fallback, the result could differ, so I want to confirm that before swapping. I also need to confirm the androidx core dependency is on the classpath of every module that uses these files. After that I'll grep for any remaining `compat.ColorCompat` imports, since other files change too. A quick test should check that the crop screen still shows the primary colour on its toolbar and status bar.